In the course detail screens, two shared activity fields have names that do not match their contents. The field called "courseCode" actually holds the parents/module code string. The field called "courseName" actually holds the item id, which is parsed as an integer in places. Nearly every request, cache key, broadcast and intent reads these fields, so the misleading names invite mistakes, such as passing a display title where an id is expected. The fields should be named for what they carry. Nothing the app sends, stores or shows may change.

Every use of these two fields in the controller tells me what they really hold. `activity.courseCode` is passed to `setParents` on `CommitCommentReqModel`, `AudioOtherInfoReqModel` and `WatchRecordRespModel`. It is stored under "key_parents" in the PDF and course-detail cache tasks, and sent as the "parents" bundle entry. It is also fed to the `PayCodes` checks (`isType4Group`, `isAfpOrCfp`, `isType16`, `getPayName`) and tested with `contains(refundInfo.getModuleId())`. That is a parents/module code, not a course code.

`activity.courseName` is likewise passed to `setItemId`, stored under "key_item_id", and sent as the "itemId" bundle entry. It goes to `reportProgress` and `addScore`, and it goes through `Integer.parseInt` when building `VideoRecordBean`. A name would never parse as an integer, so it is an item id.

The cost is that the names read as display strings. Anyone touching `onOpenComments`, the last-study broadcast or the refund notice could plausibly drop a course title into `courseName` or compare it against one. That would break the integer parse and send wrong keys to the server and the local cache.

I'm renaming the fields themselves to `parents` and `itemId`, which matches the model setters they feed. I considered adding accessors with clearer names and leaving the fields alone, but then two names would refer to the same value and the old one would keep being used. I also considered adding comments on the declarations, but that does nothing at the dozens of call sites where people actually read the code. A straight rename keeps every read identical in value and type. The other fields, such as `courseCategory`, `courseParam` and `extraOne` through `extraFour`, have their own naming problems. I'm leaving them for a separate pass so this change stays mechanical.

The rename has to reach every reader. In this controller that covers the comment intent, the last-study broadcast, progress and score reporting, PDF and course-detail caching, the post/tie intent bundle, tab selection, the minimal-controls check, comment submission, the goods-data request, watch records and the refund-notice condition. The prose comment above that condition mentions `courseCode` and should say `parents`. Outside this file, `NewAudioController`, `ModuleFragmentAtyController`, `CertificateCourseAdapter` and `CourseListFragment` read the same fields. `CertificateCourseAdapter` reads them by casting to `ChoiceFragmentAty`, so the field probably lives on that activity or a base class. The declaration site, and whatever fills the fields from intent extras, still needs a look. I also need to confirm nothing reaches these fields by reflection or by a string name, because the compiler would not catch that.

Behaviour stays the same, including its rough edges. `Integer.parseInt(activity.itemId)` still throws on a non-numeric id, exactly as before. `activity.parents.contains(...)` still assumes the field is non-null. The compiler is the main check here, since any missed reference fails the build. A focused test should still pin the outgoing values. Given an activity with known parents and item id values, the comment request, watch record and cache tasks should carry the parents value under the parents slots and the item id under the item-id slots. The comment intent's uniqueId and mediaID extras should also keep the same mapping, so a future swap of the two is caught.